ReverseRepurchasePagerFragment, the fragment that hosts the reverse-repo pager, no longer compiles. The shared pieces it builds on have moved or changed shape: TabSegment now lives under the stock UI component package, BaseFragment exposes the layout id through a method instead of a property, and BottomBarStyle uses a title and bindView contract. The fragment should compile against these current APIs. It must keep its behaviour: the "自动逆回购" bottom-bar entry still opens the auto reverse-purchase dialog, and the tabs keep their inverted bold styling.

Right now the fragment overrides a layoutId property, implements getRightBtnText and onRightBtnClick for its bottom bar, and imports TabSegment from com.talrevel.base.ui.tabIndicator. Its nested TabTypefaceProvider implements isSelectedBold and isUnselectedBold. None of these match the current shapes. BottomBarStyle now declares getTitle and bindView(View), both with default bodies, so the old right-button overrides probably don't override anything any more and become compile errors. TabSegment has moved to com.talrevel.stock.ui.component.tabIndicator, and its TypefaceProvider now asks for isSelectedTabBold and isNormalTabBold. The sibling fragments and the standalone TabTypefaceProvider in the activity package are being moved onto the same names, so I'll follow them.

I'm adapting the fragment to the new contract rather than adding adapter shims back into the base types. The other callers have already switched, and aliases would keep two vocabularies alive. The mapping is direct. layoutId becomes getLayoutId() and returns the same layout resource. getRightBtnText becomes getTitle and keeps "自动逆回购". onRightBtnClick becomes bindView, which still calls dialog.show(). The typeface methods are renamed and keep their inverted values: false for the selected tab, true for unselected ones.

One thing I need to check is the BottomBarStyle bar host. Because bindView receives the view, the host may call it once when it binds the bar rather than on each tap. If so, dialog.show() could fire at bind time instead of on click. That needs a look and probably a test. The test should pin down three things: the title text, that the dialog appears only after the user taps the entry, and the tab bold flags.